When the settings screen asks for the lock again, it can stack several lock dialogs of the same kind. This happens if the unlock prompt is triggered more than once while one is already up. Each trigger opens another PIN, pattern, safe or password dialog on top of the last. The user then has to get through duplicates, and the activity loses track of the earlier ones. If a lock dialog of that kind is already on screen, the app should leave it there and not open a second one.

Right now showPinDialog, showPatternDialog, showSafeDialog and showPasswordDialog always build a new dialog and assign it to the stored field (dialogLockPin and the others) before they call isShowing. That check therefore always runs on a brand-new instance. It is always false, so show() always runs. If a dialog from an earlier call is still open, it stays on screen, but the field now points to the new one. A second call produces a second visible dialog. The older one is orphaned: whatever dismisses the dialog through the field, probably onDismiss or teardown code, only reaches the newest instance.

The simplest fix is to return early when the stored reference is non-null and already showing. It needs no new state, and it checks exactly the instance that might be on screen. I could instead reuse or re-show the existing object whenever it is non-null, but a dismissed dialog would then be reopened, and whatever state it was left in would come with it. Building a fresh one when the old one is gone is what the code already does. The null case and the dismissed case both still build a new dialog. The later inner isShowing check then becomes redundant but harmless, so I leave it in place. The kinds stay independent: a showing PIN dialog does not block a pattern dialog. The doc comment needs updating. The same pattern exists in the other lock-enabled activities, so each of them gets the same guard. A test should call each show method twice in a row and assert that only one dialog is showing and that the field still refers to it. It should also check that after a dismiss, a new call shows a dialog again.